The APK icon Glide loader factory is written against short, unclear Glide type and method names (n, o, r, a). It should implement Glide's real ModelLoaderFactory contract, including teardown, so it compiles against the public Glide API and still registers the package-icon loader.

Right now ApkIconModelLoaderFactory implements o<PackageModel, InputStream> and overrides a(r), returning a new ApkIconModelLoader built with App.mcontext. Those single-letter types do not match Glide's public API. Its sibling classes are moving to Glide's real names: ApkIconModelLoader to ModelLoader with buildLoadData and handles, ApkIconFetcher to DataFetcher, and ApkIconGlideModule to AppGlideModule with registerComponents calling registry.append. So the factory has to follow and implement ModelLoaderFactory, with build(MultiModelLoaderFactory) returning a ModelLoader.

ModelLoaderFactory also declares teardown(), which the present class never overrides. I'll add an empty one, because the factory holds no resources. It builds a fresh loader on each call, and it keeps App.mcontext rather than any context Glide passes in. That behaviour should not change. The rest of the fetcher (onDataReady, onLoadFailed) still needs a look for leftover short names. A test should register the module and check that a PackageModel with a non-empty packageName resolves to an InputStream of icon bytes.